The goods type/length picker's list click handler is package-private and reads a list field named options that the activity does not have, so it cannot be wired from the activity in its package. Make it usable there and have it read the activity's actual list of entries.

The activity registers its own listeners, and the item click handler is meant to be among them, but it is a package-private class with a package-private constructor. The activity sits in a different package, so it cannot build one. The handler also looks up the tapped value through activity.options, yet the activity keeps its entries in items. That list is the one it fills, with "不限" first when from is empty, and the one it hands to the adapter. Its sibling listeners have the same mismatches: gestureDetector where the field is gd, and animating where the field is locked.

I'll make the class and constructor public and read activity.items.get(position), so the position maps to exactly what the adapter shows. The activity's fields have to become public to match. The empty-entry check, the immediate return with result code 1 and the skipped slide-out stay as they are. A test should tap the first row of each list type with and without from. It should also check that an empty string keeps the screen open.